The Firebase messaging service's local-notification code refers to notification classes and methods under androidx.core.app by short, unclear names. It is hard to read, and the project probably does not build against the real AndroidX library. Received messages should still produce a high-priority, auto-cancelling notification with the given title, body, sound and tap intent, using the standard AndroidX notification API.

Right now the method that shows the local notification imports l_2 and o_2 from androidx.core.app. It builds through a nested l_2.e_2 and a chain of single-letter calls (t, j, i, u, r, e, h), then posts with o_2.b(this).d(...). Those names probably do not match anything in androidx.core, so the file likely fails to compile, and nobody reading it can tell what each call sets. From the arguments, the intent is clear enough: small icon, title, text, sound URI, priority 1, auto-cancel true, and the content PendingIntent. Then it notifies with the time-based notificationId.

I'll switch to NotificationCompat.Builder and NotificationManagerCompat.from(this).notify, using the named setters. The bare 1 becomes NotificationCompat.PRIORITY_HIGH, which has the same value and states the intent. The notification ID, the immutable PendingIntent flags and the diagnostic event afterwards all stay as they are. Other files probably use the same unclear names and need a look too. A test, probably instrumented, should check that one notification is posted on the channel with the expected title, text and auto-cancel flag, and that it carries the content intent.